DelayedStep, the coroutine step that runs one suspending call on an event bus, is written against base types and helpers whose names are unclear (xt1, qa0, ct, p22.a, ox0.x, c.j) and whose methods are q, o and g. Nobody can tell from reading it that it is a suspend lambda taking a CoroutineScope, and it does not line up with the standard coroutine types the neighbouring coroutines now use. Please express it in terms of the ordinary Kotlin coroutine vocabulary, keeping its behaviour the same, so it can be read, reviewed and tested like the rest of the package.

Today DelayedStep extends xt1 and implements qa0, takes a ct? completion with an arity of 2, and carries a kind that only picks which kind create-equivalent o() rebuilds. Its q() is a hand-written state machine. At label 0 it checks the incoming result with ox0.x, sets state to 1 and then calls bus.process(this), reporting COROUTINE_SUSPENDED if process suspends. At label 1 it checks the result again, and any other label calls c.j with "call to 'resume' before 'invoke' with coroutine" and then sets a to null. The starting value of a is p22.a and the suspension marker comes from ru. g() casts its arguments to qu and ct, builds a fresh instance through o() and runs q() with that starting value. Both kind branches are identical apart from the comment on label ordering.

Reading this shape, xt1 and qa0 are a suspend-lambda base and a two-argument function type, ct is a Continuation, qu is a CoroutineScope, p22.a is Unit, q/o/g are invokeSuspend/create/invoke, ox0.x rethrows a failed Result, and c.j raises an illegal-state error. I will rename to those types and method names, use the real COROUTINE_SUSPENDED intrinsic, and route the result check and the error through Results.throwOnFailure and ErrorUtils.illegalState. Where the SuspendLambda base resolves from needs a look, since no import for it is added here. create takes a non-null Continuation, matching the standard override. The process call needs a receiver type that accepts a Continuation<Any?> and may return COROUTINE_SUSPENDED, so the bus interface becomes a fun interface with that continuation-passing process method, which both Java and Kotlin receivers can implement.

The code suggests another route: BlockCollectorCoroutine and PagingCoroutine are plain classes implementing suspend (CoroutineScope) -> Unit. I could collapse DelayedStep into that form. I am not doing so here because DelayedStep passes itself as the continuation to process and relies on the label being set before that call so a later resume lands in the label 1 branch; rewriting it as a suspend function would change that contract rather than just name it. Keeping the explicit state machine preserves behaviour exactly.

One detail the old comment gets wrong: it says other labels return null through c.j. If ErrorUtils.illegalState throws, as I expect, the a = null after it is dead, and I am updating the comment to say it throws. I need to confirm that ErrorUtils.illegalState really throws before trusting the new wording. The kind 0 and other-kind paths stay identical, and create still rebuilds the same kind. The sibling files that suspend by hand also need the Continuation import once ct goes away.

A test should drive invoke with a bus whose process returns COROUTINE_SUSPENDED and check that invoke returns that marker and that resuming the saved continuation goes through label 1. It should also use a bus that returns a value immediately, check that a failed Result at label 0 is rethrown before process runs, and check that create on each kind gives back an instance of the same kind.